The test covering a plain product scanned after a variant in FEN_CLASSEVARIANTE treats its two screens unevenly. The stock-exit screen is opened directly, while the inventory screen is reached by going back and tapping. Both should be entered and left the same way, so each is tested as a user reaches it.

Today unProduitSimpleApresUneVariante opens the exit screen through ouvrir("BT_SS", "Fen_SortieStock") before the loop. Inside the loop, a special case for BT_INVENTAIRE goes back with WDDoigt.retour on fenetre() and then taps the button. So the first pass never taps BT_SS from the menu, and the two iterations start from different states. The loop body is meant to be identical per button, and that asymmetry hides whether tapping BT_SS itself works. It also makes the loop fragile if more buttons are added.

I plan to call connecter() once up front to reach the menu. Each iteration then taps its button, runs the same scan, variant choice, validation and plain-product check, and ends with WDDoigt.retour to return to the menu. This puts entry and exit symmetrically inside the loop rather than keeping the special case. The assertions on Lib_Variante stay the same: "Variante : Rouge - L" after the variant, then empty after scanning 3000000000024. The last iteration also goes back, which is harmless. I should check that connecter() leaves the menu with both buttons tappable.